The page indicator on article cards replays its fill animation every time it re-enters composition, even after it has already animated once. The unfilled track is also drawn in the same color as the content, so it can't be told apart from progress. Both should be fixed.

In PageIndicator, a LaunchedEffect keyed on Unit checks hasBeenAnimated.value and, when it is false, runs animatedProgress.animateTo(1f). Nothing ever sets the flag to true. The guard therefore never trips, and each re-entry into composition that restarts the effect, such as scrolling the card back into view, replays the animation. The fix is to set hasBeenAnimated.value = true right after animateTo returns. If the coroutine is cancelled mid-animation, the flag stays false and the animation runs again later. That seems acceptable. The flag comes from model.hasProgressBarBeenAnimated, so it probably outlives the composable, though I still need to check that.

In ArticleCard, trackColor is set to LocalTheme.current.contentColor. That is the same color progressColor uses in the non-completed case, so the bar and its track look identical. I'll switch the track to LocalTheme.current.progressTrack. I need to confirm every theme defines that property. A test should check that the animation runs only once per model and that the track color differs from the progress color.